The quartz scheduling document model has more in it than we actually use. Job carries a job class element, and the cron trigger carries its own name and group, but none of these are needed. The schema should describe only what matters: a job's name and group, its data map and its trigger. Keeping the model this small keeps the XML simpler to read and to maintain.

Today Job is a JAXB-bound class with fields for name, group, jobClass (bound as "job-class"), jobDataMap and trigger, and its @XmlType propOrder lists all five. I am dropping jobClass completely: the field, its getter and setter, its entry in propOrder and the mention in the class Javadoc. propOrder has to change in step with the fields, because JAXB rejects a propOrder that names a property that no longer exists. I am not leaving the field in place and only marking it transient. That would keep a dead accessor around for callers to depend on.

This goes along with a similar trim in Cron, which loses its name and group, and with a small cleanup elsewhere. Any caller of getJobClass or setJobClass will stop compiling, so those callers still need a search. Existing XML that contains job-class is probably just ignored on unmarshal, but that is worth checking. A test should marshal a Job and check that the element order is name, group, job-data-map, trigger, with no job-class element.